In the video rename code, the result of each file rename is held in a variable called `b`. The name says nothing about what the boolean means, which makes the legacy-storage and pre-Q branches harder to read. The variable should get a name that states its meaning, with behaviour unchanged.

In `renameVideo`, both the legacy external-storage branch and the below-Q branch call `oldFile.renameTo(newFile)` and store the result in `b`. They then update the local row through `updateTitleAndName` and `emit(null)` only if it is true. The logic is fine. The single-letter name just hides that the flag means "the file on disk was renamed", so a reader has to trace back to the assignment. I'm renaming it to `renamed` in both branches. I considered inlining the call into the `if` condition, but a named local keeps the side-effecting call on its own line, next to the comment that explains the below-Q behaviour.

Both occurrences are function-local, so nothing else depends on the name. I'm making the same kind of rename in the related helpers at the same time (copy result, equality, delete flag, progress fraction). I'm not changing any behaviour, so no new test is needed. Existing rename tests should keep passing, in particular that the DAO is updated only when `renameTo` returns true.